On the attention tab of the file development screen, videos and their thumbnails load on a background thread. If the user leaves the screen before loading finishes, the app can crash when the result comes back. The loading dialog can also stay on screen after loading completes. Loading should finish cleanly whether or not the screen is still showing, the dialog should always close, and the fragment should not keep its pager alive after it is destroyed.

In the TYPE_ATTENTION branch, a worker thread calls getActivity() several times: once to query the videos, once per video to decode a thumbnail, and once more to post back with runOnUiThread. Once the fragment is detached, getActivity() returns null, so any of those calls can throw, and the final one is the likeliest because it runs last. The UI callback then writes to tv_message and the adapter with no check. If the views are already unbound, that fails as well. I will capture the Activity once on the main thread, before starting the thread, and use that single reference throughout. This avoids the null and keeps the FileManager calls on one consistent context.

In the UI runnable, I will close the loading dialog first, so it closes even when the rest is skipped. After that, I return early if tv_message is null. The comment notes that views are unbound once the user leaves, so that null check stands in for "view gone" without adding new lifecycle state. I will also override onDestroy to set myViewPager to null, so the fragment does not keep a reference to the pager. A test should leave the screen while the load is still running and confirm there is no crash and the dialog closes.